On the personal member page, the user's avatar and name are displayed, but the resume, job-intention and real-name entries do nothing when tapped. A job seeker has no way from this page to edit their personal info, set what work they want, or complete real-name verification. Tapping each entry should open the matching screen. The job-intention screen should start with the user's current city as the work area.

The fragment extends KJFragment. Today it only binds the head image and the name text, and in onChange it refreshes the display through showUser. The three entry views in the layout (per_member_resume_text, per_member_job_intent_text, per_member_real_name_text) are never bound, so taps on them go nowhere. KJFragment's annotation binding already supports click = true together with a widgetClick override. I'll use that rather than setting listeners by hand in onCreate, because it matches how this fragment already binds its views. I'll switch on the view id and call showActivity with an Intent built for each screen: PersonalInfoActivity, JobIntentSetActivity and RealNameActivity. I need the Intent import.

The job-intention screen needs a starting work area. The user's city is the natural default, so I'll pass AppConfig.mUserModel.getCityName() under the "CityName" extra. mUserModel can be null if the user isn't loaded yet. In that case I'll leave the extra off, and JobIntentSetActivity probably has to cope when it's missing. That activity and the others still need a look to confirm they exist and are declared in the manifest. A test should check that each tap launches the right activity, and that "CityName" is present only when a user model exists.